The API interfaces, including the exam one, declare their HTTP methods, parameters and return types through short, unclear names such as e_2, r and g_2. Reading or extending them is close to impossible. They should use the ordinary Retrofit annotations and RxJava Observable types, so each endpoint's path, verb and query parameters are plain to anyone maintaining them.

ExamApi has two endpoints, getExamList and getExamRankList. Each carries an @e_2 path annotation, @r on every parameter, and a g_2<...> return type, all imported from d.a and l.z. From the other interfaces being converted the same way, e_2 maps to GET, r to Query, g_2 to io.reactivex.Observable, m_2 to POST, d_2 to FormUrlEncoded and b_2 to Field. I am swapping in those real types directly. Adding wrapper aliases would only keep the confusion. Paths, query keys (page, page_size, time_node, exam_id, jaldera_id), parameter order and generic payload types stay exactly as they are. Only the names change.

This has to happen across every API interface at once: HomeworkApi, OralHomeworkApi, LibraryApi and the rest. The d.a and l.z types probably also appear in callers and in the Retrofit/Rx setup, and those still need a look so nothing keeps importing them. A test should confirm that each method still builds a request with the same verb, path and query or field names as before.